In the AI's hold decision for the focus actor, the far-enough distance under game mode 0x28 is worked out from the wrong array. It reads GameCanvas.settings[20] where it should read GameCanvas.statusFlags[20]. So the threshold does not follow the value it is meant to track. Challenge and mission matches are now played out in full, so that wrong threshold changes how the rival behaves. Make it read the intended value.

Right now the focus actor (GameState.bestTargets[side] == this) stops holding in one case: its side leads on pathScores index 3, and a tie at 40 is settled by index 4. On top of that, one of three things must hold. The rival is outside the cos(32) cone, or the rival faces away, or the game mode has a bit of 0x28 set and dist is at least 1536 + X[20] * 6144 / 11. X is currently GameCanvas.settings. The slot that should feed this is index 20 of GameCanvas.statusFlags, so settings[20] gives a threshold that does not move with the real state. I swap the array in the condition and in the comment above it, which gives 7680 when the value is 11. The integer division order stays the same, so 0 still gives 1536. I probably should check that statusFlags is an int or short array with at least 21 entries, and that it is filled before match play starts.

The cone test, the facing test and the score ordering do not change. A test should play a free-kick or time-trial match (gameMode 32, which hits the 0x28 mask) right through from the menus, with a seeded run. It should then check that the states reach the end-of-challenge stats. That way the distance rule is exercised with real statusFlags values instead of a preset result.